Right now the app never checks for root when it starts, so the user gets no sign that root is missing, and its root state is never set. On each start the app should check for root. If root is missing it should show the "no root" toast, and it should keep checking until root is granted. Once root is found it should record that and stop showing the toast. If a known root manager such as APatch is installed, it should simply check root again without showing a toast.

AppViewModel currently implements only SettingsModel. The root-checking routine detectRoot takes an AppState, and AppState is being extended to expose a context() alongside migrate and the rootFlag it gets from RootState. For the one view model made in App.onCreate to be passed into detectRoot from MainActivity, it has to become that AppState. I'm doing this instead of building a separate state object because the view model already lives for the app's lifetime and holds the other shared state. That means giving it a MutableStateFlow rootFlag that starts false, returning app from context(), and leaving migrate empty, since the DataStore-backed stores here have nothing to migrate.

Several other places have to change with it. MainActivity launches detectRoot on its scope. There is an installed-package check for root managers, a showNoRoot toast helper, and a switchContext for running a manager's flow. The tests need to pin down three cases. When su is denied, the noroot toast appears and the flag stays false until a later recheck finds root, after which no more toasts appear. When root is present, the flag is set and no toast is shown. When a manager is installed, there is a recheck with no toast.